Downloaded payment icons are cached under a file name taken only from the last segment of the image URL. Two different URLs that end in the same name therefore overwrite each other, so the wrong icon can show. A failed download also leaves a partial file on disk that later looks like a valid cached icon. Each URL should map to its own cache file, and failed downloads should leave nothing behind.

Today getDownloadFilePathByImageUrl builds the local path from the text after the last '/' in the URL, placed under the app's external downloads directory in a "gpcpayment_icons" folder. Different hosts or directories serving "logo.png" collide on one file. I'll prefix the name with Integer.toHexString(imageUrl.hashCode()) plus an underscore. That keeps the readable original name for debugging and makes collisions unlikely, though not impossible, since hashCode is only 32 bits. A full digest would be stronger but seems excessive for icon caching. One side effect is that files cached under the old names stay orphaned, and they probably need a look or cleanup.

In the download catch block, if outputStream is non-null then localFile was opened and may be truncated, so I'll delete it before calling listener.onError. If the exception happens before the stream opens, there is nothing to remove. I need to confirm that outputStream and localFile are in scope there. Tests should pin down that two URLs with the same last segment give different paths, that one URL always gives the same path, and that a mid-stream failure leaves no file.